Several helpers in the dialog support code carry a stray "2" suffix. Among them are the builder's cancelable setter, WindowHelper's display-listener register/unregister and rotation getter, and FullscreenVideo's show. Callers write setCancelable2, registerDisplayListener2 and similar, which reads like a second variant when there is only one. The methods should go by their plain names so call sites read naturally, with no change in behaviour for any dialog.

Right now several dialogs built through BaseDialogBuilder call setCancelable2: UserCenterDialog, ViceDialog, BindPhoneFullScreenDialog, the heartbeat dialog in PlayTimeTracker and both CouponVerifyDialog variants. UserCenterDialog, ViceDialog and IndexBaseDialog hook display changes through WindowHelper.registerDisplayListener2 and unhook through unregisterDisplayListener2. UserCenterDialog also opens fullscreen video through FullscreenVideo.show2. Inside WindowHelper, the private getRotation2 is read by the dialog-offset code and the notch layout code. The suffix adds nothing, and nothing suggests a non-suffixed twin exists that these would clash with, so this is a pure rename.

The builder and FullscreenVideo declarations sit in files I still need to edit alongside WindowHelper. I probably should not keep deprecated "2" aliases. These are internal helpers, and keeping both names invites the same confusion again. Renaming everything together keeps the build consistent, and the compiler will flag any caller I miss. One thing to check is whether setCancelable on the builder could shadow or collide with an existing method of that name. Behaviour must stay identical: the null guard in unregisterDisplayListener, the Handler passed at registration, and the ROTATION_90 checks all stay untouched. There is no logic to test, so a clean compile plus a smoke check that dialogs still cancel and re-apply notch styling on rotation is enough.